Attaching several photos to a news post does not work properly. Every photo is written to the same file on the SD card, so each new one overwrites the last, and all the stored paths point at that one file. If saving fails, the path is still recorded. After a voice recording, the media player used at that point is never freed. Taking a picture can also lose track of where the photo was written if the activity is recreated while the camera is open. Each attached photo should keep its own file, and these problems should be fixed.

Today the photo-saving block sets fileName to the constant "photo" and, before anything is loaded or saved, appends FileUtils.BASE_PATH + "photo" + ".png" to photoPaths. So every attachment lands in the same file, and photoPaths fills with identical entries. By upload time they all name the last image. Because the append comes before the load and save, an IOException still leaves a path behind for a photo that was never written. I'll derive the name from "photo" plus System.currentTimeMillis(). The name only needs to differ between calls, and the bitmaps are already kept in order in PhotoActivity.photos, so I see no need for a counter. I'll build the path from fileName and add it only after FileUtils.saveBitmap returns. The Uri built from fileName then matches the file that is saved. Any code that assumed a single "photo.png", such as cleanup or upload, still needs a look.

In the recording handler, a MediaPlayer named player is prepared inside a try/catch for IOException, probably just to read the clip's duration, and is never released. Releasing it right after the catch frees the native resources whether prepare succeeded or not. I should check that nothing later in that branch still uses player.

photoUri probably holds the camera output target. The camera app can cause this activity to be destroyed and recreated, so the field is null when the result comes back. I'll save it in onSaveInstanceState and restore it at the very start of onCreate, before initViews. A test should take two photos and check that both files exist with distinct paths, check that a failed save adds no path, and rotate or recreate the activity during capture to confirm the photo is still found.